The click handlers for the password login screen start each branch by reading PassWordLoginActivity.flag into a local variable that is never used. This is dead noise that clutters the handlers and makes it look as if the flag affects the login, reset-password and navigation actions. These dead reads should go, with behavior left unchanged.

In PassWordLoginButtonClickListener.onClick, both the login branch (case 0) and the reset-password branch (default) begin by copying PassWordLoginActivity.flag into locals i and i2. Nothing reads them afterward. Each branch then works only on this.activity, its binding, or an Intent to ResetPassWordActivity. The sibling listeners repeat the same pattern in every branch: PasswordVisibilityToggle, PassWordLoginNavClickListener and PassWordLoginClickListener. So I will remove the reads from all of them together rather than from this file alone.

I am deleting the statements instead of renaming or annotating them. Keeping them would only suggest a dependency on the flag that does not exist. Removing a plain static field read should have no side effect. I should check that the activity class does nothing special when the field is first accessed, and that the flag itself still has other users before anyone thinks about dropping it. No new test is needed. The existing behavior of the login click, the reset-password intent and the navigation actions should stay exactly the same.